The test harness can only launch the app logged out, so every test that needs a signed-in rider has to click through the log-in flow by itself. Tests should be able to start with a rider already logged in and the pickup screen showing, the way a returning user sees the app. Each start should also begin from a clean server state, so that tests do not leak into one another.

Right now AppHost.start() builds a new host and sets up MapViewActivity through Robolectric, and that is all. It leaves the fake server as it is, so accounts or data from an earlier test can carry over. Nothing puts the app in a logged-in state either. I want start() to reset the server first. I also want a second entry point that copies what an earlier log-in leaves behind: an account on the server, and the auto-login user name and password in Prefs. The password goes in as Utility.getMD5String of the plain text, which is probably the form the app saves. Then the activity starts and logs in by itself. Seeding this state is more honest than driving the log-in screen, because it follows the real returning-user path through auto-login.

Logging in is asynchronous, so the new start cannot return straight after setup(). It has to run until the CurrentLocationFragment appears, with a 30000 ms limit, so a broken log-in fails clearly instead of hanging. For that I add a small fragment(tag) lookup through the support fragment manager. The test account's email and password become public constants so tests can reuse them. A test should check that a logged-in start ends with that fragment present.